When a JUnit 5 test fails or errors, the agent rule builds the throwable event twice before logging it to the span. The event should be built once and logged, so that no stray event object is created and discarded for each failing test.

In the failure path, the rule configures `throwableEventBuilder` with an event type of "test_failure" or "error", the user throwable, and the source link path. It then ends that chain with `.build()` and discards the result. A few statements later it calls `throwableEventBuilder.build()` again inside `EventFieldsFactory.INSTANCE.createFields(...)` for `span.log`. So the first build is wasted work. If `build()` has side effects, such as resetting builder state or assigning identifiers, the double call could also change what ends up being logged. I haven't checked the builder's implementation, so that part still needs a look.

The simplest fix is to keep the fluent chain as plain configuration, ending at `withSource(...)`, and leave the single build at the logging site. I could instead hold the first build in a local and pass that to `createFields`, but the existing code already builds inline there, so dropping the redundant call is the smaller change. The `test.status` tag logic stays as it is. A test should check that a failing test produces exactly one logged error event, with the expected event type, throwable and source.